The accessor that supplies the watermark bitmap for saved photos is named as if it returned general save options, although it only returns the watermark. The name misleads readers of the save paths. It should be renamed to say what it returns, with saving behaviour left unchanged.

PreEditorActivity exposes getSaveOptions(), which returns a Bitmap from appConfig.getWatermark(). Its own doc comment calls it the watermark drawn into saved photos. At the call sites in ShareSaveTask and SaveResultTask, processPhoto(savePath, getSaveOptions()) reads as if a settings object were passed, when it is really the watermark image. I am renaming the method to getWatermark so it matches the config accessor it wraps and the comment above it. I prefer that to keeping a misleading name or introducing an options wrapper, because processPhoto takes only the save path and the bitmap.

This is a pure rename. Both save tasks have to switch to the new name in the same change, or the build breaks. I should also search the project for any other callers of getSaveOptions. Nothing about what gets passed to processPhoto changes, so existing save tests should pass unchanged. A check that a saved photo still carries the configured watermark covers it.